The local variable in TemplateProvider.query is named mTypeListAdapter, although it is a local MatrixCursor and not an adapter or a member field. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behavior.

In query, a MatrixCursor with a single column "string" is built. One row is added for each asset name under the folder taken from the URI path, minus its leading character. Any exception is printed and swallowed, so the caller gets an empty cursor. The value is held in a local called mTypeListAdapter. That name suggests two wrong things: the "m" prefix points to a member field, and "ListAdapter" points to a UI adapter. It is probably left over from code that fed a list. I plan to rename it simply to cursor, since that matches its type and its role as the return value.

This is a pure rename inside one method. The newRow/add calls, the moveToNext and moveToFirst calls, the catch block and the returned object all stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. Cleaning up the odd cursor movement is out of scope here. No new test is needed beyond any existing query behavior still passing.